The Packet class is reached through several names for the same thing: getOutput() and output() for the data stream, and cleanup() and finish() for releasing it. This makes senders inconsistent and harder to read. Every sender, this one included, should use one accessor name and one release call.

CommandSender builds each packet the same way in sendData and sendCommand. It creates a Packet, writes the type byte, the subtype byte and, for data, a length byte followed by the payload, then hands the packet to connection.send. It reaches the stream through packet.getOutput(). Other senders do the same job through output(), and they release packets with cleanup() or finish(). All of these are aliases, and they are drifting apart. I am settling on writer() for the stream and close() for release, and every caller moves over at once so the old names can go.

In this file the work is a rename only. The bytes and their order stay the same, and so do the packet ids 21 and 49 and the empty catch blocks. No release call happens here today, and I am not adding one. Any remaining uses of getOutput, output, cleanup or finish elsewhere still need a look. A test should check that the bytes written are identical before and after.